When a Salesforce query is paged through the paging delegate, fetching the last page can still lead to another queryMore call with a locator from a result that is already done. Paging should stop at the server's final page and leave a clean, empty finished state.

Today, getPage keeps the page it is about to return in result, then uses hasNext(connection) to decide whether to call queryMore with current's locator. I can't be sure what hasNext checks. Whatever it tests, it is not simply whether the returned QueryResult says it is done. So once the last server page is returned, paging can still try to query further with a finished or null locator. The server's isDone flag is the authoritative signal, so I branch on current.isDone() directly.

When it is done, I replace current with a fresh QueryResult marked done with an empty SObject array. The next call then returns zero records and ends paging cleanly, without a null check or a queryMore call. Otherwise the existing queryMore path runs unchanged. A test should pin down that a single-page result never calls queryMore, and that a multi-page result stops after the page marked done and then yields an empty page.